When the API key changes, mob markers are cleared but nothing is fetched again until some later trigger, so the mob layer stays empty. Also, a freshly created layer starts with no key at all. Mobs should reload at once after a key change, and a new layer should start with the default key.

Right now the constructor of Layer never sets mApiKey, so until updateApiKey is called the layer holds whatever the field defaults to. I can set it from getDefaultApiKey() at the very start of the constructor, before the finders and observers are built, so any early request already carries a key. Whether every subclass's getDefaultApiKey works that early still needs a look, since it runs before subclass fields are initialised.

In updateApiKey, the mob branch only calls mMobObserver.clear(). Nothing asks for new data, so the map goes blank for mobs. The sob branch already clears and then wakes its finder so a request goes out at the last known position. I want the mob side to behave the same way, so I call mMobFinder.refresh() inside that branch. Checking mMobObserver for null covers mMobFinder too, because the constructor creates both together when providesMobs() is true. A test should change the key and check two things: mob data is cleared and a new mob request goes out carrying the new key. Another test should check that a new layer reports the default key.